When the player activity is destroyed while a video source is still loading, the loading coroutine's cancellation is treated as a real failure. The user sees an error toast and finish() is called on an activity that is already going away. Cancellation should end the load quietly.

In DiceDorisPlayerActivity, a coroutine is started with launch, probably in lifecycleScope. It wraps the call that builds the video source from videoId, the bridge client id and the customer id in runCatching. The getOrElse branch handles every Throwable the same way: it shows the dice_video_error toast, calls finish() and returns from the launch. runCatching also catches CancellationException. So when the scope is cancelled, for example on rotation or back navigation during the request, the cancellation gets swallowed and reported as a video error.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block. That keeps cooperative cancellation working and leaves the error path unchanged for real failures. I could drop runCatching for an explicit try/catch, but that changes more code for the same result. The right import is kotlinx.coroutines.CancellationException. A test should check that cancelling the job during the load shows no toast and does not call finish(), and that a genuine exception still shows the toast and calls finish().